The def-use probe inserter breaks on two kinds of code. In constructors it inserts probes before the super() or this() call, where the object under construction cannot yet be read, so the instrumented class may fail verification. It also reads a field back through the instrumented class's name even when the write targets a field of another class. Instrumented classes should verify and report the right field in both cases.

Right now instrument() starts walking at ilist.getStart(), so in an `<init>` method any PUTFIELD before the super() or this() invocation gets a probe that reloads the field with GETFIELD on an uninitialized `this`. That is illegal, and it probably happens with inner classes that store the outer instance before calling super. The fix is to begin the walk just after the constructor call, through a Util helper, findFirstInstructionHandle(mgen, cpgen). For ordinary methods it should presumably still return the list's start. Those early writes simply go unprobed. That is acceptable, because nothing can read them before initialization.

The second problem is that the GETSTATIC and GETFIELD in the probes use jclass.getClassName(). A PUTSTATIC or PUTFIELD naming another class, such as a field of an outer or unrelated class, then reads a field that does not exist. I take the owner from putInstr.getClassName(cpgen) in both paths. Tests should instrument a constructor that writes a field before super(), and a method that writes another class's static and instance fields. Each should check that the class verifies and that the reported values are correct.